The fragments that read shared lists and arrays still cast every element by hand, even though the collections they read from are typed. This covers the city and district lists in the service-location fragment, the preferred locations, the owned cars, and the mechanic and advisor arrays. The casts clutter the code, hide the real element types, and draw unchecked or redundant-cast warnings. The wanted outcome is that the code reads the typed values directly and behaves exactly as it does now.

In the service-location fragment, the city callback fills AppConstants.cityIds and cityNames by casting list.get(i) to CityModel. The district code does the same with DistrictsServicedModel in two loops. The first builds the index-0 union of preferred locations. The second stores each district one slot after its position, so that districtNames and districtLocations stay aligned with the spinner. The lists are probably declared with their element type already, which makes these casts redundant. Dropping them changes nothing at runtime.

I am leaving the loop bodies, the i + 1 offset and the raw Iterator with its PreferredLocationIdModel cast as they are. That keeps the edit narrow. Typing the iterator would be a separate cleanup. The same pattern appears elsewhere. In the feedback fragment I can drop the PreferredLocationIdModel cast and its now-unused import. In the booking fragment, the String[] casts on toArray(T[]) go, since the typed overload already returns that type. TobeMainFragment has two for-each casts to List<OwnedCarsModel> and a cast on NissanMapFragment.newInstance(). These only compile if the fields and method are declared with those types, so I still need to check their declarations before removing each cast. No behaviour should change. A quick check that the city spinner, district spinner, mechanic and advisor lists and the feedback location field still fill the same way is enough.